Activities built on DkBaseActivity keep casting `presenter` to their own presenter type, for example `(presenter as UserInfoPresenter)`, even though the activity already declares that type as a generic argument. The casts clutter every call site and can only fail at runtime. Subclasses should be able to use `presenter` directly with the type they declared, and behaviour should stay the same.

In this wallet activity, `presenter` is cast to `UserInfoPresenter` at four call sites. Two fetch user info with `getUserInfoMap()`: one in `initData` and one in `onActivityResult`. The other two call `depositReturn`: the refund callback passes `getDepositReturnMap(0)` and the popup's confirm button passes `getDepositReturnMap(1)`. Other activities do the same, such as the address search and return-car-area screens. The cause is probably that DkBaseActivity exposes `presenter` as a general base presenter type rather than as its presenter type parameter, which means the declared type is lost. I want to fix this once in the base class so `presenter` is typed as that parameter. That part still needs a look and a change. The alternatives are a typed local `val` or a private getter in each activity, but that repeats the workaround instead of removing its cause.

With the base class typed correctly, every cast goes away, both in this activity and in the other subclasses. I also need to check any remaining subclasses for leftover casts. The calls themselves stay the same: the same maps, the same toast text, `finish()` and the popup dismiss. If `presenter` is not yet set when one of these methods runs, the result is the same as before, because the cast would also have failed on it. The main check is that everything compiles without casts. A test should confirm that `getUserInfo` still runs on start and after an activity result, and that `depositReturn` still gets the 0 and 1 maps from the two refund paths.